Pressing back once in a view hosted by BackButtonAwareLayout makes the back-button listener fire twice, once for the press and once for the release. The handler should run exactly once per back press, and the key should still be consumed so normal dispatch does not also act.

Right now dispatchKeyEvent checks for KEYCODE_BACK, reads backButtonListener into a local once, and, if it is non-null, calls onBackButtonPressed and returns true. It does not look at the action, so both ACTION_DOWN and ACTION_UP trigger the listener. Whatever it does (closing a screen, popping state) happens twice per physical press. I want to keep consuming both events, because if DOWN were let through, the default back handling could start for half of the gesture. So I return true for both and only call the listener when getAction() is ACTION_UP. I pick the release over the press because it matches when a back action usually feels complete.

With no listener, dispatch stays as it is. Key repeats arrive as DOWN events, so they are swallowed without calling the listener. The header comment needs to say that the listener fires once, on release. A test should send DOWN then UP and assert one call and true returned for each event. It should also assert that with no listener the event goes to normal dispatch, and that other keys are not affected.